The recording screen that captures the board and voice has several robustness problems. On first launch it asks for storage and microphone access back to back, and the second prompt can get lost. Screen recording keeps running if the screen is closed mid-recording. Loading a kifu whose SGF contains quotes, backslashes or line breaks breaks the board page. Scanning a finished video never frees its metadata reader. Board updates from the page touch the current kifu off the main thread. Exceptions in one handler are silently swallowed. All of these should behave reliably.

The screen asks for two permissions at setup. When WRITE_EXTERNAL_STORAGE is missing it calls requestPermissions for storage, and then it immediately checks RECORD_AUDIO and issues a second request. Two requests in a row while the first dialog is still up is unreliable: the second one can be dropped or can collide with the first. So I want them one at a time. At setup I ask for storage if it is missing, and only if storage is already granted I ask for audio. In onRequestPermissionsResult the existing branch finishes the activity when the first grant result is a denial. I add a following branch: when the result is for STORAGE_REQUEST_CODE and audio is still not granted, I ask for audio there. Because it sits in an else-if, a storage denial still finishes the activity. An audio denial still finishes it too, through the same first branch.

onDestroy currently dismisses commonDialog and calls super, but it never touches screenRecordModule. If the user leaves while a recording is running, the recorder is left going with nothing to own it. Before super.onDestroy I stop it, but only when the module is non-null and isRunning() is true. That way an idle or never-created module is left alone. I should probably check that stopRecording does not trigger an upload or UI work that assumes the activity is still alive.

In the MediaScannerConnection callback a MediaMetadataRetriever is created and setDataSource is called on it, but the object is never released. That leaks native resources every time a recording is scanned. I wrap setDataSource in try/finally and release the retriever in the finally block, ignoring any exception that release throws. An exception from setDataSource itself still propagates as it does today. Nothing is read from the retriever afterwards, so releasing it right away loses nothing.

When a kifu comes back from the picker, its SGF is spliced raw into a javascript: URL inside single quotes. A quote, backslash or newline in the SGF ends the string early and the call to loadKifuToLast fails. SGF comments can easily contain any of these. I escape backslashes first and then single quotes, \n and \r. Doing backslashes first matters, because otherwise the backslashes added for the other characters would get doubled. I wrap the value in String.valueOf so a null SGF becomes "null" instead of throwing; that is an accepted edge case, not ideal. Using evaluateJavascript or passing the value through the bridge would be cleaner, but the rest of the screen uses loadUrl, so I keep that style.

jsCallLazi is a @JavascriptInterface method, so it runs on a WebView binder thread. It creates and mutates this.kifu there, while the result handler and the save checks read it on the UI thread. I move that body into runOnUiThread, so every access to kifu happens on one thread. As a side effect, the update now lands a little later than the callback. I also change the empty catch in the switch handler to printStackTrace, so failures at least show up in logs.

For tests, the useful checks are these. First launch should show the storage prompt, then the audio prompt, and denying either one should finish the screen. Destroying the screen mid-recording should stop the recorder. An SGF containing ', \, and newlines should load intact on the board. After a board move, kifu should hold the reported SGF, read on the main thread.